Message types passed through Notify are bare integers such as 10001, 10007, 3 and 4, scattered across the app's publishers and handlers. Nobody can tell what a number means without hunting for its sender or receiver, and a mistyped number fails silently. Message types should be readable by name everywhere, with behaviour unchanged.

In GatewayFragment, onRefresh publishes a NotifyMsg of type 10001, which RestfulClient takes as a request to fetch gateways. MsgProcess stops the loop on 10007, which is logout, and clears the swipe spinner on 3 and 4, the gateways-ok and gateways-failed replies. The same numbers also appear in RestfulClient, MainActivity, MeFragment and GatewayRecyclerViewAdapter. One comment even has to explain that 3 both ends this fragment's spinner and redraws the adapter. Nothing ties a sender to its receivers except the literal value.

I am putting named constants on NotifyMsg, such as MT_REQ_GET_GATEWAYS, MT_REQ_LOGOUT, MT_GET_GATEWAYS_OK and MT_GET_GATEWAYS_FAILED, and using them in every switch. That puts the meanings in one place instead of a per-class lookup. They have to be compile-time int constants so that case labels accept them. Each constant must keep its current value, or sender and receiver drift apart. The one check worth making is that every name maps to the same number it replaces. The refresh spinner must still stop on both the ok and the failed reply.